The `Renderable2` methods `getWidth2()` and `getHeight2()` don't return sizes. `BaseCanvas` reads them as the number of frames the entry and exit transitions last. The names mislead anyone reading the state machine or writing a new implementation. Rename them so they say what they mean, and keep the behaviour unchanged.

In `BaseCanvas.update()`, state 0 is entry. The canvas moves to state 2 (active) once `stateTime` reaches `animation.getWidth2()`, or right away when `animation` is null. State 1 is exit. It moves to state 3 once `stateTime` reaches `animation.getHeight2()`, and then tells each `ItemListener` about the removal. The comments there already have to explain that these "width" and "height" values are frame counts. The interface Javadoc calls them "size queries", which is simply wrong.

I'm renaming them to `getEntryFrames()` and `getExitFrames()` on `Renderable2` and fixing its Javadoc. I'm not adding new methods next to the old ones and deprecating them, because that leaves two names for one thing. Every implementor has to be renamed along with the interface: `DifficultyMenuScreen`, `MapController`, `DirectionScreen`, `LoadingScreen` and `ContinueDialog`, all of which currently return 0. Any other caller of the old names still needs a search. The `>=` comparisons and the null checks stay as they are, so an implementation returning 0 still turns active, or removed, on the next update. A test should check that entry and exit end after exactly the returned number of frames, and that removal listeners fire once.